Several Robolectric test classes each carry their own way of tapping a tile on the home screen, and these copies have drifted apart. Some wait for the tile names to appear and some don't. Some lay the grid out at a fixed size and some don't. Some pick the row by child position and others by adapter position. The scheduler test also keeps a private way of shifting the default time zone that others could use. The goal is one shared, dependable way to tap a home tile by name, and one shared way to change the zone, so the tests behave alike and stop breaking unevenly.

In this calls-and-bookings test class, the private tapTile takes the shown fragment and waits through MainActivityTest.await until tileNames contains the name, since the names carry the resident's name only once the family details arrive. It then looks up the row in the rcyhome grid via the local row helper, clicks it, and idles the main looper. The blog test's copy skips the wait and uses findViewHolderForAdapterPosition after a layout. The residents test measures the grid to 1080 by 6000 and clicks without waiting or idling. The scheduler and virtual-visit tests repeat the same steps inline. Most variants cover only a subset of the steps, which is why they misbehave in different ways.

I want one MainActivityTest.tapTile(main, name) that does the union of these steps: wait for the name, lay the grid out so a view holder exists for the position, click by adapter position, then idle the looper. Calls here then switch to the shared method. The local copy goes away, along with any imports that only it used; Fragment and RecyclerView probably stay, since other code in this class still uses them. I'll also move SchedulerTest's setZone into MainActivityTest. It sets TimeZone.setDefault and re-zones the static SimpleDateFormat fields on Common and Constants. VirtualVisitVideoTest should use it too, because its plain TimeZone.setDefault leaves those shared formats on the old zone.

The edge case is the residents tile. One caller waits for it and another never did, so the shared wait must not block on a name that is always present. The existing tests themselves will pin this down. The outgoing-call, staff-call, booking, blog, scheduler and residents flows should all still land on the expected fragment after the tap.